GameScreen is hard to read and maintain because many names say the wrong thing. The method that redraws the queued-row strip is named as if it drew a next piece. In drawNumber, the flag that chooses alignment, the padding count and the frame-set switch have misleading names. Many other parameters and locals are opaque. sameColor hides a simple test behind nested ifs, and the crosshair draws one line twice. I want the names and code to match what they actually do, so future gameplay changes are easier to make. Nothing the player sees or does should change.

This is a naming and tidiness pass over GameScreen with no intended change in behaviour. The method currently called drawNextPiece covers the queued-row strip with the empty grid after each push, when rowProgress restarts. That has nothing to do with a piece, so I'll rename it drawNextRow. Its three call sites come along: the two after advanceRow succeeds and the one in the state-machine branch that resets rowProgress. It is private, so nothing outside the class should break, though I'll still search the project to be sure.

Several parameters lie about their role. In placeSpecial, reqIndex is only an index into spawnThresholds for the current level, and patternIndex is the tile code written into nextRow. So I'll call them thresholdIndex and tile. In drawNumber, leftPadded really means that x is the left edge rather than the right, as the existing comment already says, so it becomes leftAligned. padding only matters when it equals 2, where it forces a leading zero, so minDigits fits. unpaid picks between frame 0 and the frames from 26, so firstDigitSet describes it. The literal "0 +" in the zero-digit draws does nothing and can go. In nextRandomInt and randomByte, the boolean named state switches between 0..bound-1 and 1..bound, and zeroBased says exactly that.

Locals get the same treatment. In clearConnected, k holds the colour being flooded and i2 is the pass-changed flag, so they become color and changed. In the marked-tile branch, i0 becomes color as well. In the explosion pattern, k2 multiplies column offsets and b22 multiplies row offsets, so colSign and rowSign make the 3-by-2 and 2-by-3 offsets readable. The repeated i3 for centring the label sprites becomes labelX, and items holding loaded page text becomes pageText. I'm renaming rather than pulling these into helpers because the branches are separate state blocks. Adding structure there would widen the change beyond what a pure rename can safely guarantee.

sameColor currently returns false only when the tile is neither color nor (byte)(10 + color), and true otherwise. That is exactly an OR of the two equality tests, so I'll collapse it into one boolean return. I'll keep the byte cast so the comparison stays identical. Locked tiles (30..39) and specials (21..25) still never match a colour 1..10. The call sites never pass 0: clearConnected returns early on an empty cell, and the marked branch returns when the computed colour is 0.

In the crosshair drawing, the vertical line from y - 5 to y + 5 is drawn twice in a row with the same white colour. Drawing an opaque line over itself changes no pixels, so dropping the duplicate is purely cleanup.

A test should pin down that the output is unchanged. For sameColor, check a truth table covering a plain match, a marked match, a different colour, a locked tile, a special and an empty cell. For drawNumber, the documented case of 305 with 6 px digits and x at 100 must start at 82 when right-aligned. A value below 10 with minDigits 2 must get a leading zero, and firstDigitSet false must use frames offset by 26. The random helpers should stay within 0..bound-1 or 1..bound. After a row push, the queued strip should be redrawn just as before.